The player activity and its helper classes carry a lot of leftover noise: casts that add nothing, temporary variables that exist only to be returned or passed on, two names for the same context-menu value, literal error codes, and a field named fallbackTitleRes that actually holds the station-name id used by the share and context-menu text. This makes the code harder to read and review. The wanted outcome is the same behaviour with clearer names and less clutter, so later fixes to playlist, share and ringtone handling are easier to make safely.

The activity stores a station-name id in a field called fallbackTitleRes. onCreate fills it once from StationNames.getDefaultId when it is still -1, and the share action and the context-menu share both pass it to StationNames.getName when no track text is found. The name suggests a title resource, but what it holds is the id StationNames works with, so I want to call it stationNameId. The doc comment above it already speaks of the station name, so it can stay. Every read and write of the field sits in this class as far as I can tell, but a quick search is still needed in case another class in the package reaches it, since it has package access.

Most of the rest is noise. stopRefreshIndicator casts null to android.view.View before passing it to MenuItemCompat.setActionView. The other overload I expect takes an int resource id, which cannot accept null, so the cast should not be needed to pick the View overload. The compiler will complain if I am wrong. getParcelable is generic in what it returns, so the cast to AudioItem when restoring pendingTrackItem can go. The AudioItem cast on adapter.getItem(pos) can go only if PlaylistAdapter.getItem already returns AudioItem. I think it does, but I still need to confirm that.

One cast needs more care. The playlist merge calls servicePlaylist.matches((Object) playlist). If Playlist has only matches(Object), dropping the cast changes nothing. If it also has a narrower overload, such as one taking a Playlist, the call would quietly switch to it. Before I remove it I have to check what matches overloads exist. If a narrower one exists, I need to check that it gives the same answer as the Object one. The surrounding logic depends on that answer. An exact match skips the index merge but still copies the playback state, and a mismatch falls through to isSameAs.

The inlining is mechanical. onRetainCustomNonConfigurationInstance still sets retainingInstance before returning the super result. The background task returns new Boolean(modified) directly; I keep the boxing as it is because changing it is outside this tidy-up. getListeningText returns its conditional directly. In onContextItemSelected, menuItemIndex and selectedPos hold the same item id, so I use one variable for both the -1 check that hands off to super and the switch below it. The same tidy-up applies in the helper classes. The playlist manager writes a 0L literal instead of casting, reads extras straight from intent instead of an alias, and passes status values straight to setStatus. The track-load listener compares against StreamInfoTask's named error constants instead of -3 and -1. Those constants must hold exactly those values, and the comment there still mentions -3 and -1, so the two have to agree.

I choose renaming and inlining over a larger rework because the aim is readability with no change in behaviour. Moving the fallback lookup into a helper or changing how errors are filtered would mix a behaviour change into a cleanup and make review harder.

Tests should pin down that nothing moves. Sharing with an empty track title should still produce the listening-to text with the default station name, from both the options menu and the context menu. A context item with id -1 should still go to super. Rotating while track info is loading should still restore pendingTrackItem and set restoreTrackInfo. The playlist merge should still return early when the service holds a different playlist and still copy state on an exact match. The load listener should keep the message for the two error codes and ignore the others.